In the I00920s retrieval servlet, if building or filtering the record list throws, the database connection opened for the request is never released. Every failed request leaks a connection. Exceptions should still propagate, but the connection must always be returned.

Right now the servlet gets a connection from GARTANIABaseServlet.getConn. It then runs M00920Helper.records, plus whatever filtering and uniqueRecords work comes after. Only at the end does it call serv.disconnect(conn, request). The comment there says the connection serves both the helper and uniqueRecords, which is why disconnect comes last. But nothing guards that path. Any runtime exception or SQL failure skips disconnect, and the connection probably stays checked out of the pool.

The fix is to wrap everything from the first records call through the unique-record processing in a try, and move disconnect into a finally. That way it still runs only after both users of the connection are finished. I won't add a catch, because callers should see the same exceptions as before. setDataForPage and everything after stay outside the block, since they don't need the connection. If getConn itself fails, nothing is opened, so that call stays before the try. A test should force records to throw and check that disconnect still runs once and the exception still reaches the caller.